The native hardware-decoding player no longer lines up with the shared native player interface and its base class. It calls decoder-mode and view-update routines as if it owned them, its decoder setup is not reached through the hook the base class now expects, and its surface switch pauses and resumes through the wrong base calls. Playback with this player, and moving it to a new video view, should work the way the software and other hardware players do: the same decoder-mode interface, correct pause and resume around a surface change, and a clean stop and reset when native playback ends.

Right now the decoder setup method calls a static `NativeHWDecMediaPlayer.setDecoderMode`. The surface switch calls a static `NativeHWDecMediaPlayer.updateVideoView`. The other players go through `this.nativePlayer.setDecoderMode`, and `PlayerNative.setDecoderMode` now takes nine arguments: player id, surface, info, width, height, view width, view height, drop frame and SDK level. The call here already passes those nine values, so I point it at the shared `nativePlayer` instance. The override is named `initDecoder` and calls `super.initDecoder()`. In this base class the setup hook probably goes by `getBufferPercent`, odd as that name is, so I rename the override and its super call to match. That base naming needs a look before I rely on it.

For the surface switch I drop `updateVideoView` and call `setDecoderMode` again with the new surface and `width`/`height`. I don't add a separate view-update path to the native side. The info array has to follow the reverse mapping that the setup comment describes: native 3 gives mode 3, and native 1 gives mode 2. So I send `{decodeMode == 3 ? 3 : 1, -1, 0, 0}`. One edge case: any `decodeMode` other than 3 goes out as native 1. That is right for mode 2, and setup returns -1 on failure, so other values should not reach this point. I don't check the return value here, which matches how the old view update was called.

The pause and resume around the switch also change. In this base player, `start()` pauses and `prepare()` starts or resumes. So when the view exists and the player is playing, I call `super.start()` and set `needRestart`. Afterwards I call `super.prepare()` to resume. A comment records this, because the names mislead. I also add a private `handlePlayEnd` that runs `stopDecoder()` and then `resetPlayer()`. It covers the native player ending, whether it completed, stopped or failed. I still need to wire it into the event handling and confirm that both helpers exist on the base.

Alongside this, `SoftwareDecMediaPlayer` has to use `playerId`. `HwVideoDecodePlayer` has to pass `SystemInfo.getSdkLevelCode()` so every caller fits the new signature. Tests should pin down three things. Setup maps native replies 3 and 1 to modes 3 and 2, and fails with -1 on anything else. A surface switch while playing pauses, re-sends the decoder mode with the right native value and the new dimensions, then resumes. A switch while paused does not resume.